On the nearby-traffic screen, the bus button does not work as users expect. Tapping it should list the bus stops around the current spot, and picking an address from the search suggestions while bus is selected should list the stops near that address. Afterwards no loading dialog should be left on screen. Today the bus tab cannot be trusted for any of this, so users see no stops or a screen that looks stuck.

In onClick-style dispatch for the nearby tabs, each HTTP case (bike, parking) goes through doRequest and must set httpType so OnHttpTaskComplete can route the result. The comment beside the bike case says so. That completion path is probably also where the loading dialog is dismissed. Bus stops are different: they come from the POI search (searchBus), not from a FunctionClassWS endpoint. So the bus tab probably never got a case of its own. If it falls into the shared HTTP handling, it would show a loading dialog that nothing ever ends. I'll add case 2 that calls searchBus() and returns at once. That skips whatever common work follows the switch, rather than inventing an httpType value for a request that never goes through the HTTP callback. I still need to check that searchBus uses the position that is current at that moment. After a suggestion is picked, the reload has to hit the bus case too, not only the initial tap.

The existing test exercised parking: tap park, search "医院", pick the first suggestion, expect a parking lot. I'll switch it to the bus tab. It expects "拱北口岸" after the tap, and it picks suggestion index 1 ("市人民医院"), so it no longer relies on the first item. Then it expects "人民医院" at the top of the list. Last, it asserts that ShadowDialog.getLatestDialog() is either null or not showing, which pins down the leftover-dialog symptom and not just the list contents.